TaskHolder still uses the app's own wrapper types for one-argument functions, class references, value suppliers and payload encodings. The transport registry, the transport engine and the class-mapping helper now use the Kotlin function and class types and the shared `transport` and `functions` packages. So TaskHolder no longer fits the code around it. A caller cannot hand it a plain Kotlin lambda or a `KClass`, and the serializer cache cannot be keyed from those types. TaskHolder should accept and pass on the same types as its neighbours, and its caching behaviour should stay as it is. The WebView message-listener check should use the public feature-check call.

TaskHolder does several jobs, chosen by `type`. In one constructor it takes a factory typed as the app's `OneArgFunction`. In `resolveInstance` it takes an `app.types.ClassType` and casts `this.primary` back to `OneArgFunction` before calling `invoke(classType)`. It does this in two places. Case 18 is a double-checked rebuild behind a `SoftReference` that is synchronized on the entry. The other case uses `putIfAbsent` so that every caller gets the first stored `CachedSerializer`. The file also imports `ValueSupplier` and `PayloadEncoding` from app-local packages. The webkit check calls `WebViewFeature.a(...)`, whose name is unclear.

The neighbouring code has moved to other types. `TransportRegistry.Factory.getTransport` takes a `transport.PayloadEncoding` and a `Function1<Object, Object>`. `TransportEngine` holds a `functions.ValueSupplier`. `ClassMappings.toJavaClass` works from a `KClass`. TaskHolder's signatures still name the old wrappers, so the values that callers now have do not fit. I could write adapters that wrap a `Function1` in a `OneArgFunction` and a `KClass` in a `ClassType`. That adds a layer whose only job is to turn one function object into another, and the casts on `primary` would still need the wrapper type. I would rather have TaskHolder take `Function1` and `KClass` directly, cast `primary` to `Function1`, and switch the `ValueSupplier` and `PayloadEncoding` imports to the shared packages. The call sites keep their shape because `invoke` keeps the same single argument. For the webkit check I will call `WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER")`. That call sits inside the same try, so a missing webkit class and an unsupported feature still both lead to `channel.useFallback()`.

There are some edge cases. `Function1` and `KClass` stay raw here, so the factory's result still comes back as `Object` and needs the cast to `TypeSerializer`, which is checked at runtime, just as before. Whatever is stored in `primary` for types 18 and the cache case must now really be a `Function1`, or the cast fails at runtime. I need to check every constructor caller for that. I also need to look at how `javaClass` is worked out from `classType` before the `putIfAbsent`. It probably has to go through `ClassMappings.toJavaClass`, or something like it, now that the argument is a `KClass`. The cache key must be the same Java class for the same `KClass` every time. If it is not, the cache stops deduplicating.

Outside this file, I need to update every caller that builds a TaskHolder with a factory or calls `resolveInstance`. I also need to find the other users of the old `OneArgFunction`, `ClassType`, app-local `ValueSupplier` and app-local `PayloadEncoding`. Once nothing references them, those wrappers can probably be retired. Any remaining uses of `ValueSupplier` or `PayloadEncoding` in this file will now resolve to the shared packages, and their method names need a check.

A test should pin down a few things. `resolveInstance` passes the exact `KClass` to the factory. Repeated calls with the same class return the same cached serializer in the `putIfAbsent` case, even when several threads race. In case 18, a cleared soft reference leads to exactly one rebuild under the lock. When the message-listener feature is reported unsupported, the webkit path falls back through `useFallback`.